In PaymentFutureListBinding, the local variable that holds the inflated binding in both inflate paths has a meaningless placeholder name, tmp5. This makes the code harder to read and review. It should get a descriptive name, matching the renames going into the sibling binding classes, and behaviour must not change at all.

Both the public inflate overload and the deprecated component variant in PaymentFutureListBinding keep their result in a local named tmp5 and return it. The first gets it from inflate with DataBindingUtil.getDefaultComponent(). The second gets it by casting the result of ViewDataBinding.inflateInternal for R.layout.item_payment_future_list, always passing false for attaching. The surrounding tempCounterA/tempCounterB arithmetic is unclear. It also has observable effects: in the first method, the throw null when tmp6%2 != 0 is reachable. So I'll leave all of it exactly as it is and rename only the binding local to binding in each method. The same rename is being applied to PaymentFutureMyBillBinding, PaymentFutureBillerCategoryBinding and FragmentPaymentFutureTenureSettingBinding, so the naming stays consistent.

Renaming the counters, or simplifying the branch that throws, would widen the change and risk altering behaviour, so both stay out of scope. Nothing outside these two methods refers to the local, and because it is a local the rename cannot break callers. A test would only need to confirm that both inflate paths still return a binding for item_payment_future_list, and that the counter branch behaves as it did before.